The method names in the customizing screen no longer describe what the methods do, and that makes the code hard to read and easy to break. For example, dismissAlertDialog registers a message handler, toggleDialogBackground unregisters it, showTitledDialog fills in tab content, and createMapFragment builds an alert fragment. The image-with-comments screen reuses some of the same names for unrelated work. I want names that say what each method does, including parameter names, with behaviour unchanged. This matters most for the state-view subclass, whose overrides must stay paired with the base methods.

Today the activity's names describe something other than what the methods do. createDetailFragment returns a PricingFragment, createMapFragment returns an AlertFragment, and createDialogFragment returns a StandardMessagesFragment. showTitledDialog records currentTag and builds the fragment for the chosen tab. dismissAlertDialog adds messageHandler to the ServiceBus, and toggleDialogBackground removes it. isBackAllowed decides whether removeHiddenCommands runs on the display items. initContent2 is the only init routine. handleCommand takes a parameter called badge_capcion. createOrder and updateOrder pass parameters named type, fileName, size and b through to sendRequest. A reader cannot guess any of this from the names, and the comments already describe the real behaviour.

I'll rename each one after what it does. The fragment builders become createPricingFragment, createAlertFragment and createMessagesFragment. showTitledDialog becomes showTab. The handler pair becomes registerMessageHandler and unregisterMessageHandler. isBackAllowed becomes shouldRemoveHiddenCommands, and initContent2 becomes initContent. The handleCommand parameter becomes buttonId. The order methods take tableId, rowName, hash and checkHash and call loadTableRow and loadTableById on the bus. That matches the names MainActivity uses on its service. I still need to confirm that these bus methods are the same overloads sendRequest resolved to, so that rows still load the same way.

I thought about leaving the old names in place as deprecated delegates so fewer files change. The handler pair rules that out. ActivityCustomizing_ForStateView overrides both methods and passes true to addHandler and removeHandler. If the base names changed and the overrides kept the old ones, the base calls would stop reaching the overrides. The subclass would then register without the flag, and add and remove would no longer be paired. So the subclass has to be renamed at the same time. Its @Override annotations will flag a mismatch at compile time. I'll also update TabChangeListener and the inner tab listener, which call showTitledDialog, and the comments that mention initContent2 and showTitledDialog.

ActivityImageWithComments has its own unrelated dismissAlertDialog and toggleDialogBackground. The first sets the send button's visibility from the adapter count. The second opens the camera or gallery chooser. They get their own names: updateSendButton and showPhotoSourceDialog. The callers change with them. CommentAdapter's reloadComments only calls the chooser, so it becomes choosePhoto. RemoveCommentClickListener and the onActivityResult and setup paths call the send-button update. MainActivity's createOrder and updateOrder parameters get the same names as the interface. I'll still search the rest of the project for any other callers of the old names.

Some edge cases need to hold after the rename. onCreate must still register the handler before its finish path when the view is null. The comment says onDestroy always has a registration to remove, and that path calls finish but still runs initContent. onStart must still build the initial tab through showTab when tabHost is not null, because selecting the tab that is already current fires no callback. The destroyed guard in showTab stays as it is. The cancel paths in handleCommand case 7 and the locked-command branch still unregister before finishing.

A test should check that behaviour is unchanged. Opening the screen should register the handler exactly once, and onDestroy should remove it. For the state-view subclass, both calls should go through with the true flag. Switching tabs should build the right fragment for view types 5, 6 and 12. Adding and removing a comment should show or hide the send button based on the adapter count. createOrder and updateOrder should return the same records as before for the same arguments.